Screens across the game switch to one another by passing bare integers to GameManager.changeScreen (2 for the menu, 4 for the second select screen, 10 for a shop screen, and so on). Each one also builds its Stage with a hard-coded 480×800 virtual size, and the first select screen's background image repeats those numbers. Nobody can tell which screen a call goes to without checking GameManager, and a change in the virtual resolution means hunting down every literal. I want screen targets and the window size to read by name and to live in one place, with no change to behaviour.

Today FirstSelectScreen builds its Stage as new Stage(480, 800, false, batch) and sizes the background image bg1 with setBounds(0, 0, 480, 800). Its listeners call changeScreen with raw ids. The back-to-menu button and onBack pass 2. The three buttons that lead to the shop pass 10. The part 1 and part 2 entry buttons pass 4, after setGamePart has set the part and its last-played index. EvaluateScreen, LoadingScreen and MenuScreen follow the same pattern, using 2, 3, 4, 5 and 9 and the same 480×800 Stage.

No single number is wrong. The problem is that the meaning lives only in GameManager's dispatch. A reader of FirstSelectScreen cannot tell that 10 is a shop and 9 is a different shop, and a stray 4 where 3 was meant would compile without complaint. The resolution literal repeats in every screen, so keeping the screens consistent depends on nobody ever editing one of them alone.

The project already has a com.zenvonia.thief.utils package. I'll put the named values in a StaticValue class there: WINDOW_WIDTH and WINDOW_HEIGHT for the virtual size, plus SCREEN_MENU, SCREEN_FIRST_SELECT, SCREEN_SECOND_SELECT, SCREEN_TIP, SCREEN_SHOP and SCREEN_SHOP2 for the ids. Each screen imports it and uses those names in place of the literals. I considered an enum, but changeScreen takes an int. Switching to an enum would mean reworking GameManager's dispatch and every caller together, which is more than a readability fix calls for. I also considered adding a helper method per screen on GameManager, but that grows its surface for no gain over plain constants. Constants keep every call site's shape the same, so the change can be read line by line as a pure rename.

The values have to match exactly: SCREEN_MENU is 2, SCREEN_FIRST_SELECT 3, SCREEN_SECOND_SELECT 4, SCREEN_TIP 5, SCREEN_SHOP 9, SCREEN_SHOP2 10, and the window is 480 by 800. Mixing up the two shop ids is the easiest slip. FirstSelectScreen goes to 10 and EvaluateScreen goes to 9, so each must get its own name and not be merged into one. The Stage constructor takes floats, so int constants widen without any cast. The background bounds should use the same names as the Stage so they cannot drift apart. Comments that say "screen 4" or "screen 2" should be reworded in the same pass so they don't point at numbers that no longer appear in the code.

Beyond the four screens named above, the other screens and the shop screens probably build a Stage or call changeScreen the same way and should get the same treatment. GameManager's own switch over ids still needs a look. Ideally it should use the same constants, so the sender and the receiver can't disagree. Any remaining 480 or 800 in layout math that means "screen width" rather than an arbitrary offset is worth converting too. I'll be careful to leave alone numbers that only happen to equal those values.

A test should pin each constant to its current value, because GameManager's routing relies on those exact ints. It should also check that changing screens from FirstSelectScreen still reaches the menu, shop and second select screens, and that the Stage viewport stays 480 by 800. A grep for changeScreen called with a numeric literal is a cheap guard against new magic numbers creeping back in.